The verdict report picks the wrong text for the validity scales. A man whose F score is 85 should get the "big" F text, and a K score of 75 should get the "big" K text rather than the "normal" one. Today, judging from the code, F above 65 probably never reaches the big branch and K at 70 or higher gets the normal text. Once the verdict is fixed, tests should pin the band each score lands in. The L count that the full man's test expects also has to match the corrected scoring.

The F chain in VerdictStep tests resultsOfTest[11] <= max before it tests < 80. Any F above 65 that is at or under max therefore gets lFnotSoBig, and lFbig is never reached. The K check is reversed as well. It prints lKnormal when big <= K and 60 <= K, so high scores get the normal text. Going by the comment that is about to replace it, big is probably 70. The fix puts the < 80 test first, with lFbig on the <= max branch. For K it gives lKnormal to 60 through 69 and lKbig above that.

The existing test, highestScaleIsTheTopOne, builds the intent, starts the activity and reads verdictText inline. A second scenario would repeat all of that, so I'm moving it into a verdict(int...) helper that returns the report text for a man with the given scores. The helper returns a String and not the activity, so resource lookups go through RuntimeEnvironment.getApplication() in a small string(id) helper. The first test keeps its assertions on l3smallIf2 and lautization unchanged.

The new test sets every clinical scale to 50, F to 85 and K to 75, with the last score at 0. It asserts that the report contains lFbig and lKbig, and that it does not contain lKnormal. A K of 75 would have caught the old inverted test. An F of 85 sits between 80 and max, assuming max is at least 85, which I should confirm. Boundary scores such as K at exactly 70 or F at exactly 80 are also worth checking, but I'll keep this test focused on one clear value per band.

The full walk-through test answers every L statement "no". It currently expects "14 (83T)". The scoring changes in this same batch probably make each keyed statement count once on its scale. The quick test now asserts that same point. The expected value becomes "15 (87T)", with the comment updated to match: (int)(50 + 10 * (15 - 4.2) / 2.9) gives 87. I still need to check in the scoring code that 15 is the true count for this answer pattern before I trust it.